Restoring a backup from the top-score screen always reports success and shows the restored score, even when the game declines the data. The user is told the restore worked while nothing changed. Restore should report an error and leave the displayed score alone when the game does not take the data.

In scoreMain.restore, an error is reported only when data is null or something in the try block throws. Otherwise it parses the data into listner, calls listner.dataReceived(), then unconditionally sets txtScore to gameScore and reports R.string.scoreRestore. The listener has no way to say it refused the data, so a refusal looks like a success. I plan to make dataReceived() report whether the game accepted the data. Only on acceptance will restore update the score text and report success; any other outcome keeps R.string.error. I prefer this to having the listener throw, which would blur a refusal with a parse failure. Every listener implementation then has to return a result, and each probably needs a look to decide what it accepts.

The test opens the video poker game and waits for a dev key. It stores a backup whose score data the game should not take, then presses restore. It should see the error status on backupStatus and the score text still at "500".